Test helpers for simulating photo picks and cancellations are scattered: some tests call a standalone Gallery helper, others use section-specific drivers. Consolidate picture picking and cancelling into the shared test support so every screen test drives the gallery the same way.

UploadPhotosTest currently fakes the gallery result with Gallery.pick(screen, color) after clicking galleryButton, and with Gallery.cancel(court) to simulate backing out. AboutTest and LaunchTest use the same Gallery helper, while the Court and Padrinos tests pull pickImage and other helpers from SectionDriver and SectionScreens. That gives two parallel ways to answer an image-pick request, so test support is split across several classes for one job.

I want TestSupport to be the single entry point, so I'm moving these calls in UploadPhotosTest to TestSupport.pickPicture and TestSupport.cancelPicture. The signatures stay the same (an activity plus a color, or just an activity), so the upload helper and the cancel-then-upload check keep their flow unchanged: cancelling still has to leave "Select a photo to upload" as the toast, and picking a color and uploading still has to yield "You have uploaded the photo". The other tests get the same switch, and the Gallery imports go away where they were imported. Gallery and the section drivers can probably be deleted once nothing references them, but that still needs checking.